The class that turns the form's means of transport into the server's transport DTO is named SiteType. The name suggests a site classification, not a transport conversion, which misleads anyone reading the mileage claim code. It should carry a name that says what it does.

In MileageClaimAddFragment, building the claim calls SiteType.toTransportDto on the transport held in the view model. Its own comment says it turns the form's means of transport into the one the server takes. So the only problem is the name. "SiteType" reads like an enum or a category of sites, and it sits in the mapper package next to MarketMapper, which does follow a naming pattern. I'd rather rename the class to TransportMapper to match that pattern than add a wrapper or keep an alias, because an alias would keep the confusing name alive.

The behaviour stays the same. The method is still toTransportDto, and it still returns null for a null Transport. In this fragment I only swap the import and the single call site. Every other place in the project that imports mapper.SiteType still needs a look and must be updated too, or the build breaks. Any existing test of the conversion should pass unchanged, just pointed at the new class name, so that the null case and the mapping stay pinned down.